Coroutines tied to a fragment's or activity's lifecycle are launched through an unclear helper, `e1_2.d(...)`, which tells readers nothing about what scope they get. The save and share action, and the other places that launch lifecycle-bound work, should use the standard, clearly named lifecycle-scope accessor. Behaviour stays the same and the code becomes readable.

In the save action, both branches get a `LifecycleCoroutineScope` from `e1_2.d(fragment)`. One branch builds a share request only when the file is non-null. The other starts a `BraroLinCoroutine`. Both then launch through `BuildersKt.launch` with `n_2.a` and `CoroutineStart.DEFAULT`. The helper's name hides the fact that it returns the owner's lifecycle scope. Readers have to look it up, and the comment in the map fragment has to name it to explain where the job runs. I'll switch every call site to `LifecycleOwnerKt.getLifecycleScope(owner)`, which returns the same kind of `LifecycleCoroutineScope`. I won't add another local wrapper. The aim is to remove indirection, not to rename it.

The launch context, start mode and coroutine bodies stay as they are. The null-file early skip stays too. This touches many files: the permission callback, the map fragments and handlers, the web view clients and the tabs fragment. In each one the `e1_2` import goes and a `LifecycleOwnerKt` import comes in. Comments that mention `e1_2.d` need updating as well. It is probably worth searching the project for any call I missed. A test should confirm the launched jobs are still cancelled when the fragment is destroyed.